The class in the data package that represents one book and its chapters is named `Score`. Its own doc comment says it is a book, and it is fetched through `ChapterTitles.getBook`. The name is easy to mix up with the real score types, such as `ScoreRecord`, `ScoreTable` and `ScoreStore`, which hold points. The class should be named for what it is, and every user of it should follow, with no change in behaviour.

The `Score` class holds an id, which is also the book number, a title key and a list of `ChapterEntry`. Its doc comment already calls it "one book with its chapters", and `ChapterTitles` hands it out through `getBook` and `getBooks`. Callers treat it as a book. `ResultActivity` keeps it in a field called `chapter`, looks up the next one by id + 1 and passes it to `showMedal`. `ResultRecorder` calls the local `score` and then only reads its id. That makes it look like a points value, next to classes that really are scores. I'll rename the class and its constructor to `Book` in place, rather than adding an alias or a wrapper, since any half-measure leaves both names in use.

Every import and type reference has to change. That covers `ResultActivity` (import, field, the `nextChapter` local, the `showMedal` parameter), `MessagePresenter.showMedal`, `MedalView`, `MedalArt.createView`, `LeaderboardActivity`, `ResultRecorder`, and the two tests that loop over `getBooks()`. `ChapterTitles` itself probably needs its return types updated too. I'll rename misleading locals where that's cheap, like `score` to `book` in `ResultRecorder`. Field names elsewhere, such as `chapter`, can stay. No logic changes. The check is simply that the project and tests compile and the existing tests still pass.